The cloud-auth HTTP client can't be pointed at a different verification gateway. The base URL is fixed in code: one address for test environments, another for production, and a third for mock mode. So local runs and tests can't use their own server. The client is also written against HTTP types whose names are unreadable and routes logging through a shared text helper class that is being trimmed. I want the gateway address to be settable by a run or test, defaulting to this machine. The client should use the ordinary OkHttp API, and failures should actually reach the log.

Right now `buildRequest` picks the base URL itself. It uses one address when `isTestEnv()` is true (DAILY or PRE), another otherwise, and swaps in a separate mock address when `useMock` is set. Nothing outside the class can change that, so a local run or a test has no way to aim requests at a server it controls. I'll add a public static `gatewayUrl`, defaulting to the local loopback address, and build every request URL from it. Mock mode becomes that gateway plus `/mock/cloudauth`, and the existing `pathMapping` rewrite of the request path stays as it is.

I considered keeping the environment switch for the URL and only overriding it when a value is set. I decided against it because it leaves two sources of truth for the address. `isTestEnv()` keeps its other job, choosing between the `x-acs-parent-id`/`x-acs-caller-type`/`x-acs-caller-uid` headers and the fixed `Host` header, so environment still shapes the headers but no longer the destination. One consequence to keep in mind: outside test environments the `Host` header still names the production service even when `gatewayUrl` points elsewhere. A local server has to tolerate that.

The second problem is the HTTP layer. `httpClient` is typed `f.F`, requests are `f.J`, and bodies come from `f.N.create(f.C.b(...))`. Headers are set through `builder.c_4.c(...)`, and the call runs via a cast to `f.I`. The meaning of these names is unclear, and they make the code hard to follow or test. Since the other modules are moving to plain `okhttp3`, `retrofit2` and `androidx` types, I'll switch to `OkHttpClient`, `Request.Builder.header/url/method/build`, `RequestBody.create(MediaType.parse("application/json"), body)` and `newCall(request).execute()`. `executeCall` then returns an okhttp3 `Response`, so every caller that read the old response type needs a look and a matching update. In `getHttpClient` the logging interceptor keeps level BASIC, set with `setLevel`. The hand-written null check on the level disappears because the real setter handles it.

Third, this class leans on `StringHelpers` for `concat`, `newBuilder` and `logException`. That helper class is being pared down, so I'd rather not depend on it here. `makeSortedResource` can just use `new StringBuilder(path)`. The `getAuthHeader` error path currently calls `concat` and discards the result, so the failure code is never logged anywhere. I'll log it with `Log.e` under the existing "RPSDK.SyncOkHttpManager" tag, and do the same for the encoding exception in `makeSortedResource`, logging its message. I need to make sure `android.util.Log` is imported.

For edge cases, `gatewayUrl` is joined to the path by plain appending. A trailing slash would produce a double slash, and the value needs a scheme or `url()` will reject it. It is also a mutable static, so a test that changes it should restore it afterward. A null request from `buildRequest` still makes `executeCall` return null, and an `IOException` is still caught there.

A test should set `gatewayUrl` to a local server and call `executeCall`. It should then assert that the request arrives at the sorted, encoded path with a POST, a JSON content type and the given body, and that an `Authorization` header is present. With `useMock` on, the same call should land under `/mock/cloudauth` at the mapped path, for example `/openapi/Cloudauth/2019-05-06/Verify` for the verify endpoint. A check on `makeSortedResource` should confirm that query parameters come out in key order after a `?`.